Starting a meeting sub-category does not reliably deliver its connection events to the event handler. The connection logic needs to send events from coroutines other than the collector's. The start path should let it do that without breaking, as the sibling upstream starters should.

Today SubCategoryStarter passes a CreateConnectionCoroutine instance straight in as the block of `flow`, then collects the result with MeetingEventHandler. A plain `flow` requires every emission to come from the collecting coroutine. If the connection work emits from a launched child or another context, `flow` rejects it, which is probably what goes wrong here. I'll build the flow with `channelFlow` instead and invoke CreateConnectionCoroutine with the ProducerScope, so sends can come from concurrent coroutines. CreateConnectionCoroutine needs to accept that scope when invoked, and I still need to check its signature. The audio and video upstream starters get the same treatment.

The `runCatching` still wraps only construction, and `channelFlow` is cold. So failures during collection keep propagating to the caller, and the existing comment stays true. One edge case: `channelFlow` closes once its block and its children finish. If the connection only registers callbacks and returns, events could be lost, so whether it needs `awaitClose` needs a look. A test should emit from a child coroutine and assert that MeetingEventHandler receives those events in order. It should also confirm that an exception raised during collection still reaches the caller.